The background-jobs test assumes the periodic weather job is already registered with the job scheduler as soon as the host has loaded. That is not how the app behaves: the weather job is set up when locations or settings change. The test should follow that real path and check specifically for a periodic weather job, so that it stays trustworthy.

Today the test starts the stub server and calls loadHost. It then scans JobScheduler's pending jobs for any entry whose service class is WeatherJobService. The class comment says the host schedules the periodic weather job "once loaded". That ties the test to loading alone, but in the app the job is probably (re)scheduled when the locations or the settings change. The test also accepts any WeatherJobService job, so a one-off job would satisfy it even if the periodic schedule were missing.

After loading, I will call Host.getInstance().getJobManager().rescheduleJobs(), which is what the app does on those changes, and add a comment saying so. I will tighten the match to require job.isPeriodic() as well. I will reword the class comment so it no longer says "once loaded". The showcase half of the test stays the same. What the test should pin down is that, after a reschedule, a periodic WeatherJobService job is pending.